The empty default modifier is referred to by several unclear names across the UI code: dn0.a, BaseModifier.INSTANCE, Dp.Companion, and gn0 as a type. This makes composables hard to read and review. Every such use should refer to one clearly named Modifier and its companion.

In this class, the sheet helper falls back to dn0.a when no overlay modifier applies. SheetContent's defaults branch also assigns dn0.a to its modifier parameter, and that parameter is typed gn0. Other composables use BaseModifier.INSTANCE or Dp.Companion for the same empty starting point, and another types its locals as gn0. All of these are probably the same empty modifier, but nothing in the names says so. A reader has to work out which value is the neutral element that chained calls such as zt.A or v5.y start from.

I'll retype SheetContent's parameter as Modifier and replace these spellings with Modifier.Companion, here and at the call sites in the other composables. Behaviour shouldn't change, since the value is still the empty modifier. I still need to check that gn0 and Modifier really are the same type, so the retyped parameter and locals compile against the existing callers. A test should confirm that the default-modifier paths in SheetContent and the icon renderer still render as before.